The injected fields in BaseFragment have names that don't match what they hold. A SessionManager sits in `apiClient` and AppSettings sits in `resourceLoader`. That misleads anyone writing a fragment. The names should describe the contents, and fragment injection must keep setting them correctly.

FragmentMembersInjector.injectMembers rejects a null instance and runs the superclass injector first. It then assigns four fields on the BaseFragment: `apiClient` gets the SessionManager from dataProvider, `httpService` gets the ConversationManager, `sessionHelper` gets the ApiService, and `resourceLoader` gets AppSettings from userProvider. The problem is the two misleading names. I'm renaming the fields in BaseFragment to `loginHelper` and `sharedPrefs`. Since this injector writes those fields directly, its assignments and the ordering comment have to follow, or it won't compile.

I'm keeping the provider fields (dataProvider, userProvider) and the injection order unchanged, so behaviour is identical. Renaming the providers too would widen the change with no gain. Fragment subclasses that read `apiClient` or `resourceLoader` probably need updating as well, which the compiler will flag. A test should inject a fragment and check that `loginHelper` holds the SessionManager and `sharedPrefs` holds the AppSettings. It should also check that a null instance still throws NullPointerException.